The coin detail screen, which shows silver bean, gold coin or mall points history, refers to view IDs, a load-more helper and a month-picker configuration and panel that the project does not provide. The screen fails to build as a result. Other screens are moving to the real RecyclerView adapter and picker libraries, and this one should follow. The wanted result: the title, list, load-more paging and year/month picker keep working as they do now. The helpers that the screen's date and observer classes rely on, for the picker dialog and for clearing the loading state, also need to be available.

Today the activity picks a title and a set of labels from the "type" extra. It then wires a RecyclerView with load-more enabled and lazily builds a month picker. Its references to view IDs, paging, the picker and the application instance go through names that don't resolve. Views are looked up with ViewIds.tvTlbTitle, ViewIds.rvList and ViewIds.lyMonth. Paging goes through app.adapter2.LoadMoreHelper and a public onLoadMoreListener field. The picker is built from TimePickerConfig and TimePickerPanel, with fields like typeFlags, title, selectedDate, submitColor, cancelColor, dialogMode, contentContainer and dialog. The application instance is reached through YHApplication.companion.getInstance2(). None of these are the real dependency APIs, so the screen cannot compile.

The fix is to speak the libraries' own vocabulary. The other screens being converted now, such as the profile date picker, the region picker and the prediction records list, already use com.bigkoo.pickerview's PickerOptions and TimePickerView, BaseLoadMoreModule from the chad adapter library, and YHApplication.Companion.getInstance(). Copying those exact names keeps the code base consistent. Inventing another adapter layer would be the wrong move here, because the existing wrappers are precisely what doesn't exist. View lookups become R.id, the generated resource IDs.

The picker mapping is mechanical, but I have to get it field for field. typeFlags becomes type, and it keeps only the year and month flags set. title becomes textContentTitle. selectedDate becomes date. submitColor and cancelColor become textColorConfirm and textColorCancel. dialogMode becomes isDialog. The container and the dialog come from getDialogContainerLayout() and getDialog() rather than from raw fields. For paging, getLoadMoreHelper() becomes getLoadMoreModule(), and the listener is set with setOnLoadMoreListener rather than by assigning a field. CoinDetailDateListener serves both roles: mode 0 for load more and mode 1 for time selection. So it probably has to implement the library's load-more and time-select listener interfaces. I still need to check that class.

Two things are missing, not just misnamed. The lazy picker lives in dialog$delegate, but nothing exposes it. The listener's time-select path, or the month click handler, probably needs to show that dialog. So I'll add a getDialog() accessor that returns the TimePickerView. The observers also need a way to end a load. The screen has no pull-to-refresh, so a finishRefresh() that only posts Boolean.FALSE to the view model's loading value is enough. It uses postValue, so it can be called off the main thread, but the update arrives asynchronously.

Some behaviour has to survive unchanged. The date range still runs from 1900-01-01, with a zero-based month, to the current time. endDate and date stay the same Calendar instance, so the picker opens on the current month and changing one still moves the other. Null checks on the container and the dialog stay independent. The container still gets match-parent width and wrap-content height. The default branch of the type switch still falls back to silver bean. Load-more is enabled in both initView and initListener, and that stays as it is.

Beyond this file, CoinDetailDateListener, CoinDetailObserver and ClickHandler probably call the picker and refresh helpers. They need checking against the new types, and so does the adapter's load-more module. A test should check a few things. Each type value shows its own title and labels. The picker shows only the year and month columns, within the 1900-to-now range. Reaching the end of the list fires the mode-0 listener. After finishRefresh, loading is false once the posted value is delivered.